The view binding classes, including the wallet "earn more points" item, implement an interface and look up child views through a helper, and both live in package f7 under the unclear names a_2 and b_2. Readers cannot tell what these names mean, and the bindings depend on this local package rather than the standard view binding support library. I want these bindings to use the standard AndroidX view binding interface and child lookup. Behaviour stays the same: bind returns the binding when every view is found and fails otherwise.

ItemWalletEarnMorePointsBinding implements a_2 from f7 and finds its five children in bind through b_2.a(rootView, id). Those are button_apply_now, image_credit_card, text_offer_desc, text_offer_title and text_section_title. Each result is cast to its declared type. Inside the labelled missingId block, a null result breaks out early, and id then names the view that was missing. The names a_2 and b_2 say nothing about their role. From the way they are used, a_2 is probably the binding contract (getRoot) and b_2.a is a find-child-by-id lookup. I will check that against their sources before I rely on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the view or null. I could keep f7 and only rename the types. That would still leave the project carrying its own copy of a library contract, so I prefer the AndroidX types. The casts stay as they are, along with the comment that any Button subclass passes while an unrelated widget throws ClassCastException. The null checks and the missingId flow do not change either.

The same swap applies to the other bindings: ItemTendershiftBinding, ItemBirthdayBonusOffersBinding, ItemShippingMethodAcceleratedBinding and ItemTendershiftMyBagRewardsBinding, plus probably others. This matters most for the bindings that nest one another. Anywhere the code takes an a_2 as a parameter needs a look, and the build must have the viewbinding artifact. Once nothing refers to f7's a_2 and b_2, they may be removable, but I will check that first. A test should bind a layout that has all its ids and confirm every field is non-null. It should then drop one id and confirm the exception names that view.